The class error-analysis screen builds its summary text and the per-knowledge-point wrong-rate histogram in two places. One runs when the view is created and the data has already arrived. The other runs when the data arrives and the view already exists. The two copies are identical today, but any change to the wording or the rate thresholds has to be made twice, and they could easily drift apart. I want this logic to live in one place so both paths always show the same analysis. What the teacher sees should not change.

The fragment can receive its data either before or after its view exists, and it tracks this with two flags. In the view-creation path, if `dataIsGet` is true, the summary is built right there. In the network response handler, if `knowldgeInfo_list` is not empty and `isCreate` is true, the same summary is built there. Both blocks fill `wrongRates` and `knowledgeNames` from the list. They sort each entry by its parsed `WrongRate`: 20 or below counts as low, above 20 and below 50 as mid, 50 or above as high. Mid and high names are collected with a trailing comma. A high entry wins over a mid one, and the all-low case gets the "performing well" sentence. The result goes to `textView_date` and `histogramView.setProgress`.

The only thing wrong is the duplication. The two blocks match token for token, apart from indentation. That is exactly the state where someone later changes a threshold or the greeting in one block and forgets the other. Which copy runs depends on timing, so such drift would look like an intermittent display bug.

I will pull the block into a private method on the fragment, with no parameters, and call it from both sites. Passing the list in as an argument is an option, but every value the block touches is already a field: the list, the two arrays, `hasHighRate`, and both views. Both call sites use those same fields, so an argument would add nothing. I am also not merging the two call sites into one shared "data and view both ready" check. That would change control flow around the `isInit` placeholder branch and the `Dialog()` path, and I want this to be a pure move with no behavioral change.

Some edge cases need care so the move stays faithful. The `deleteCharAt` calls are guarded by `highRateCount >= 1` and `midRateCount >= 1`, so the buffers are never empty when trimmed. That guard has to move along with the trimming. For an empty list the arrays have length zero, and the text is just the greeting with no conclusion sentence. That stays true as long as the method keeps the `if / else if / else if` chain as is. `Integer.parseInt` will still throw on a non-numeric `WrongRate`, exactly as it does now. The method must still set the `hasHighRate` field rather than a local, because other code probably reads it. That still needs a look before I narrow anything.

Nothing outside this class should need to change. The method is private, and the fields it uses keep their current declarations. One thing I should still confirm is which thread the network callback runs on. The view updates now happen inside a helper, but the call happens from the same place as before, so the threading is unchanged either way.

A test should pin the rules the helper encodes, so both entry points are covered at once. Take a list whose rates include 50 and 30: only the 50 name should appear after "主要集中在", without a trailing comma. A list with 21 and 49 should list both mid names. A list of only 20 and 0 should yield the "表现良好" sentence, and `hasHighRate` should be set only when some rate is 50 or more. It is also worth checking that the data-before-view and view-before-data orders produce identical text and histogram input.